Several Robolectric activity tests, including UnfollowingsHistoryNewTest, force a plain android.app.Application through a class-level @Config. The tests should run under the app's own configured Application instead, so they exercise the same startup and setup as the real app rather than bypassing it.

Right now UnfollowingsHistoryNewTest carries @Config(application = Application.class), and so do WhiteListUserActivityTest and UnfollowersActivityTest. That makes Robolectric build a bare framework Application. Anything the real application class sets up when it is created gets skipped, and the tests drift away from how the activities actually run. Without the override, Robolectric probably falls back to the application declared in the manifest, which is what I want.

The fix is just to drop the annotation. With it gone, the org.robolectric.annotation.Config and android.app.Application imports have no users left, so they go too. Activity, Context and the other imports stay, because the test body still needs them. I'm doing the same to all three test classes so they behave consistently. One thing still needs checking: whether the real application's startup clashes with what these tests set up themselves, such as the RuntimeEnvironment context or the StandIn user. The existing tests, run unchanged under the real Application, are the check that pins this down.